There is no test for a subscriber that joins and leaves a scene event bus from inside a dispatch. If the bus deferred the removal, or handed the in-flight event to a listener added mid-dispatch, that listener could still receive events after it unsubscribed. This case needs to be pinned down.

SceneEventBus is built on top of an ApplicationEventBus. Subscribers register for a topic or for "*", and unsubscribe takes only the subscriber. Nothing yet covers a handler that changes the subscriber set while an event is being delivered. Buses usually iterate over a snapshot, or queue changes until dispatch ends. If the unsubscribe is queued but the subscribe is applied, or the other way round, a subscriber that was added and removed in the same dispatch could end up active. I still need to check how SceneEventBus and its parent handle this. Whatever they do today, the contract I want is that such a subscriber never sees an event.

Only the test file changes. I add a "*" subscriber whose onEvent subscribes a `late` listener to TOPIC and then unsubscribes it straight away. Then I publish two SCENE events, "Ada" and "Cy", and assert that `late` recorded nothing. The second publish matters because it checks that no stale registration survives the first dispatch. The second dispatch also repeats the subscribe and unsubscribe, so it covers the in-flight case a second time.